The discounts children screen registers a Realm change listener but never unregisters it. After the screen's presenter is gone, the listener keeps firing on every Realm write. It then calls into a dead view state and can re-run category filter updates. It also keeps the presenter alive. The listener should stop when the presenter is destroyed, so the leak and the stray callbacks go away.

Right now addChangeListenerToRealm passes a lambda straight to dataManager.mDbHelper.realm.addChangeListener and keeps no reference to it. The comment notes that it fires on any change to this Realm, not only on filter writes. Because nothing holds the listener, there is no way to call removeChangeListener later. The shared Realm instance keeps the presenter reachable for as long as the Realm lives, and each write keeps calling viewState.realmDataChanged and possibly updateCategoryFilter.

I'll wrap the lambda explicitly as a RealmChangeListener<Realm> and store it in a nullable field as it is registered. I'll also override onDestroy to remove it from the same Realm, clear the field, and then call super. Calling removeAllChangeListeners would be simpler but wrong, because the Realm is probably shared and other screens may have listeners of their own. The null-safe removal covers the case where the listener was never added.

A test should check that after onDestroy, a Realm write no longer triggers realmDataChanged. If addChangeListenerToRealm can be called more than once per presenter, the earlier listener would still leak. That needs a look.